Tapping "activate" on the available-bonus details screen gives no feedback while the claim request is running, so the user can't tell anything is happening and may tap again. The button should show loading during the claim and go back to normal if the claim is refused.

Today claimBonus reads the SelectedBonusState, gets BonusesApi from the scope's ConfigProvider, and launches the claim in viewModelScope. On success it sends BonusChosenEvent with the bonus name. On a Left it sends a MessageEvent with the backend's error text. At no point does it touch the state. The screen passes selectedBonusState.canActivate to PrimaryButton as its loading argument, even though the comment there says the flag enables the button. So nothing drives the loading indicator.

I'll set the state to PresenterStateList(bonus, account, true) through setListener before launching. On a refusal I'll reset it to false before sending the error effect, so the user can try again. On success I leave it set, since the route handler closes the screen. I'll also correct the state-class and ScreenLambda comments to describe canActivate as the loading flag. A test should check that the flag is true during the call, is false after a Left with the message sent, and that the event fires on Right.